The upload-documents screen fails to compile. The listener interfaces it uses (`IRdnListener`, `ISAListener`) and the `FSUtil` helper now live under new names, and the old imports no longer resolve. The screen needs to build again and keep working as it does today, with no change in behaviour.

Today `UploadDocFragment` imports `IRdnListener` and `ISAListener` from the rdn and sa launch packages, and `FSUtil` from util2. Those declarations now go by `RdnNavigationListener`, `SAListener` and `AppUtils`, so the old imports are unresolved references. Sibling fragments and the view model that depends on `FSUtil` are being moved onto the same names. I can either rename every use inside the fragment body or import the new types under the old names with `as` aliases. I'm taking the aliases. It's a three-line fix, the body stays untouched, and it matches how the other files in this sweep are being handled.

The risk is that an alias only works if the new types expose the same members the fragment calls. I still need to check that `RdnNavigationListener`, `SAListener` and `AppUtils` keep the methods this file uses, with the same signatures. The check is that the module compiles. After that, a quick manual run of the upload flow would confirm that the listener callbacks and file utilities still behave as before.